The click handler in CollapsibleDetailsBinding is hard to read. It stores its null check in a variable called actionNull, which actually holds the opposite of what the name says, and it uses needless casts. It should be tidied so the guard reads plainly, with click handling left unchanged.

The handler switches on the action id. In cases 1 and 2 it assigns `this.itemStateViewModel != null` to a local named actionNull (or actionNull1), tests that local, and then calls onEditAppearanceClicked with `(View)view` and `(int)0` or `(int)1`. The local's name says "null" but it is true when the view model is present. Anyone reading it has to check twice that the guard isn't inverted. The casts add noise too, since view is presumably already typed as View and the literals are already ints. I should confirm that parameter type before dropping the cast.

I'll inline the null check directly into each if statement and drop the casts, keeping the argument 0 for case 1 and 1 for case 2. I'm not pulling the two cases into a shared helper, because each is only a few lines and the switch stays easy to follow. Behaviour is unchanged: nothing happens when itemStateViewModel is null, and otherwise the handler forwards the view and its index. A test should check that action 1 passes 0, action 2 passes 1, and a null view model produces no call.